Product images in the list are fetched over plain HTTP from the image host. They should be loaded over HTTPS, in line with the other adapters and screens that build image URLs the same way. The app should stop pulling product pictures over unencrypted connections.

In ShouProductAdapter's onBindViewHolder, the product image URL is a fixed "http://" host prefix with module.get(position).getImage() appended directly. Nothing is inserted between them, so any separator has to come from the path itself. Unlike some other adapters, this one does no "contains http" check. The simplest fix is to change the scheme in the prefix to "https://" and keep the concatenation as it is. The same edit is going into many sibling adapters and activities. I could pull the prefix into a shared constant, but the hosts differ from class to class, so a one-line edit per call site is lower risk.

This assumes the image host serves the same paths over HTTPS. That still needs checking, along with whether the app's network configuration allows it. The title and price bindings stay unchanged. A test should check that the URL passed to ImageLoader starts with "https://" and ends with the raw getImage() value.